The game list adapter still calls the old download and formatting helpers, and it checks install state and task completion through calls with unclear single-letter names. Other adapters and the recommend fragment in the market app already go through DownloadManager and DataFormatter. The adapter should use the same helpers and readable calls. The download and reservation rows must keep showing the same counts and button states as they do now. It matters because someone reading or changing the download button logic cannot tell what `c.b` or `StatusUtil.b` checks, and because the helpers are split across two sets of classes.

Both row types in GameListAdapter depend on helpers that the rest of the code is moving away from. The download row gets its task from `DownloadTaskHelper.getTask` using the game's download URL. It formats the download count with `FormatUtil.formatDownloadCount`. It checks install state with `com.blankj.utilcode.util.c.b` on the apk name and task completion with `StatusUtil.b`. The reservation row formats the reserved number with `FormatUtil.formatReservationCount`. The names `c.b` and `StatusUtil.b` say nothing about what they test. Only the comments around them and the `isInstalled` variable name suggest one checks whether the app is installed and the other whether the task is complete.

UserGameManagerAdapter is moving to `DownloadManager.getTask`, `DataFormatter`, `AppUtils.isAppInstalled` and `StatusUtil.isCompleted`. RecommendAdapter already imports DownloadManager. I'll make the same swap here so that one set of names covers every adapter. I won't keep a thin wrapper around the old helpers. That would leave two names for one lookup, and the recycled-holder logic in this adapter is already hard to follow. The calls are replaced one for one, so the branch structure stays as it is: install check first, then the completed-task branch, then the remaining states. The second install check inside the completed branch also stays. It still only passes if the app was installed between the two checks.

The part that needs care is the formatting. Two different formatters, `formatDownloadCount` and `formatReservationCount`, both become `DataFormatter.formatCount`. I still need to confirm that `formatCount` gives the same text for download numbers and for `benefits_num` as the old pair did. That includes any unit suffix, rounding, and handling of a null or non-numeric value. If the old reservation formatter added wording the download one didn't, the reservation row would change quietly. I also need to check that `DownloadManager.getTask` returns the same task for a URL as the old helper did. The comment says two games sharing a URL share one button state, and that should stay true. `StatusUtil.isCompleted` must also accept a null task the way `b` did, since `getTask` may return null for a game that was never downloaded.

Outside this file, UserGameManagerAdapter and MainRecommendFragment are moving in the same direction. Other callers of `DownloadTaskHelper` and `FormatUtil` probably remain and need a search before those classes can go. The `ResourceUtil` import and the reservation `is_order` logic are not part of this.

A test should bind a download row in three states: app installed, task completed but not installed, and task not yet completed. For each it should check the button text, its colour and background, and which of the button and progress bar is visible. It should bind the same holder twice in different states so leftover state from recycling shows up. It should also pin the exact count text on both row types for a few sample numbers, so any difference between the old formatters and `formatCount` fails loudly.